The app component's injection methods and their backing fields have misleading names. The method that injects UserManager is called injectEventBus, the one for SysConfigManager is called injectBridge, and the BaseActivity injector is called injectUserInfoMembers. Anyone reading Application's startup code or the component interface is told that an event bus and a bridge are being wired up, and that user-info members are injected into BaseActivity. None of that is true. The names should match the types they inject, so the dependency graph reads correctly and nobody goes looking for classes that don't exist.

Right now DaggerAppComponent keeps MembersInjector fields named eventBusMembers, bridgeMembers and userInfoMembers. They are built from UserManager_MembersInjector.create(utilsProvider), SysConfigInjector.create(utilsProvider) and BaseActivity_MembersInjector.create(carProvider, utilsProvider), and they back the overrides injectEventBus, injectBridge and injectUserInfoMembers. The wiring itself is fine. Only the labels are wrong. Nearby entries such as launchActivityMembers/injectLaunchActivity and guideActivityMembers already follow a "type name plus Members" convention, and these three break it. That is probably why they read as though some other class were involved.

I'm renaming, not restructuring. The fields become userManagerMembers, sysConfigManagerMembers and baseActivityMembers. The methods become injectUserManager, injectSysConfigManager and injectBaseActivity, and the parameter names change to match. I'll keep the providers and factory calls exactly as they are, so the behaviour doesn't change. I'm leaving injectUserInfoActivity alone. Its parameter is still named accountActivity in the interface, which is a bit odd, but it isn't part of this confusion and touching it would widen the change. I'm also not renaming the provider fields like voucherProvider or couponProvider, even though their names don't match their types. That's a separate cleanup.

The interface methods have to change alongside the component, because the component overrides them. Application.onCreate calls injectEventBus(UserManager.getInstance()) and injectBridge(SysConfigManager.getInstance()), and those calls must switch to the new names. The BaseActivity injector has a less obvious caller. I still need to check, probably in BaseActivity or its subclasses, where injectUserInfoMembers is invoked and update it. Any test doubles or fake components implementing AppComponent would also need the new method names. If this generated component is regenerated by the annotation processor, the source of truth is the interface, so the interface names must be the ones I want.

Compilation is the main check. Any missed call site fails to build. Beyond that, a test should confirm that after the application starts, UserManager's and SysConfigManager's injected utilities are non-null. It should also confirm that a BaseActivity subclass still receives its car and utils dependencies. That shows the renamed methods still reach the same injectors.